Importing files from a URI into the vault is broken: the step that records each imported file uses field names the file model does not have and calls the encode step in a form that does not match. It should build the record and encode the file correctly, as the camera-save path does.

Right now the code builds each FilePrivate with parentId, pathShow, nameFile and isEncode. Those names do not match the model that other callers such as saveCameraPhoto and createFolder build against, which uses idParent, tempFile, name and isLock. It also calls encodeFile(viewModel, pathFile) as a free function, while encodeFile probably lives on the view model as a member. I map each value to the field with the same meaning: the parent id goes to idParent, the display path to tempFile, f.name to name, and the encode flag to isLock = true. The encode call becomes viewModel.encodeFile(pathFile). I am not adding a wrapper or alias for the old names, because every other caller is moving to the model's real names.

The order has to stay the same: encoding runs on Dispatchers.IO before the following block, so a throw in encodeFile still leaves no stored record. The typeFile choice also stays as it is, with the image check before the video check and FILE as the fallback. A test should pin down that an imported image produces a record with idParent, tempFile, name, sizeFile and isLock set as expected, and that a failed encode stores nothing.